Bus alert settings are written to one shared Firebase path, so every environment reads and writes the same data, for example test builds next to production. Settings should instead live under the current environment's own path, matching the bus map. Separately, the bus setting screen should not crash when no map is available, for instance on devices without Play services.

Right now BusSettingActivity.firebaseInit builds busSettingRef from FirebaseBusSettingRefName plus the school id, bus id and user id. Nothing in that path tells environments apart, so any build touches the same bus_setting tree. DeviceInfo.getFirebaseEnvUrl() can supply an environment prefix, and I'll put it in front of the path. BusMapActivity reads the same settings for its alerts and watches the bus location path, so both of its references need the same prefix. If only one side changes, the map stops seeing the alerts the user saved. The rest of the path stays per school, per bus, per user.

moveMyPosition only checks myLatLng for null, then works with the map. When Play services are missing, onMapReady probably never runs and mMap stays null, so I'll also return early when mMap is null, as resetMyLatLngMarker already does. Tests should pin down that settings saved on this screen land under the prefixed path and that BusMapActivity reads them back. They should also check that a location update with no map does not crash.